In the drag listener's move handling, the variable holding the view's starting top margin is named differently from the same value in the related drag code being updated alongside it. It should read consistently, while dragging and clamping behave exactly as before.

On a move event the listener reads the view's layout params. When they are a MarginLayoutParams, it saves the current top margin, adds dx to the left margin and clamps it to 0..maxX.element minus measuredWidth. It then adds dy to the saved top and clamps it to 0..maxY.element minus measuredHeight. The clamping is correct. The only issue is the saved top's name, which I am changing to match the naming used in the other drag code. I am renaming it rather than inlining lp.topMargin so that the read-then-compute order stays the same.

The read also gains a non-null assertion on lp. The `is` check has already smart-cast lp to non-null, so the assertion is redundant and cannot throw. The left margin, both clamps and the topMargin write stay the same. A test should drag a view past each edge and check that both margins still clamp to the same bounds.